The Extract operator class has almost no Javadoc. Its copyright() method, serialVersionUID field, setters (setInop, setInvar, setXpath, setOutvar) and lifecycle methods (open, next, close) carry no doc comments. As a result, generated API documentation for the operator is empty, and anyone wiring up an Extract has to read the source to learn what each setter expects and what next() returns. The sibling operators are getting the same treatment. Extract should have comments that describe each setter's parameter, the tuple that next() returns, and what open() and close() do. Behaviour must stay exactly the same.

Extract today has no Javadoc on any member. setInop stores the upstream operator. setInvar names the input sequence variable. setXpath strips slashes via FunctionUtils.stripslashes and then calls searchVars on the result. setOutvar names the output sequence. open() checks that inop is set, then validates the xpath and builds the XPath object. next() pulls a tuple from inop and returns it augmented with a sequence of the items that satisfy the XPath. close() closes inop and then cleans up its own state. None of this shows up in generated documentation, which matters because these setters are the operator's configuration surface.

I will add prose Javadoc to each of these members, plus the copyright() method and serialVersionUID, with @param and @return tags where they apply. Filter points open/next/close at BaseOperator with @see. I prefer describing Extract's own behaviour instead, because what next() adds to the tuple is specific to this operator and a bare @see would hide it. That matches how Construct and Expression are being documented. I will leave the private fields alone for now; the existing line comments already cover inop.

The edits are comments only, so no signatures, logic or serialVersionUID values change, and the class should compile identically. I need to keep the wording accurate. For example, setXpath's comment should describe the argument as the XPath applied to items in the input sequence, not claim validation happens there, because validation happens in open(). There is no behavioural test to write. The useful check is that Javadoc generation runs without warnings for the tags on this class.